The name `DataVector` for the project's list-of-values container says little about what it is. It should be renamed across the codebase, with every widget, screen and uploader using the new name, so that readers recognise it as the general data list passed through config and load paths.

In ImageItem, applyConfig, readData and setData all take a `DataVector`. The action handler also pulls a nested `DataVector` out with `getList(0)` and then reads a table from it at index 2. The same type appears in PagedTextView, ImageLabel, BaseScreen.setup/loadData and ProfileUploader, so this is a project-wide rename to `DataList`. It is not a local edit. ProfileUploader's references to `RecordStoreUtil` and `Codec` become `RecordStoreManager` and `TylvCodec` in the same sweep. I am keeping behaviour identical: the same accessor calls (getString, getBytes, getTable, getList) and the same indices.

The override signatures have to match the renamed base declarations in BaseScreen and Widget. Otherwise methods like setData stop overriding and silently turn into overloads, so I'll check every subclass in the same pass. Any remaining casts, such as the one in collectPending, and any constructor calls with a capacity also need updating. A clean build is the real test. After that, a quick check that config and data still flow into these views through the setup/loadData path confirms nothing was left pointing at the old type.